When several products' areas sit close together on the ride creation map, their markers pile on top of each other and can't be told apart. Products this close should be grouped into a single label that states how many products it holds, so riders can see at a glance that more offerings are hidden there.

The test backend already offers two products, Nordstadt and Südstadt. I add three more, Altstadt, Mitte and Oststadt, all sharing one small polygon near 9.0/52.0, so they overlap on the map. The test starts the fragment with a plain DeepLinkResult and waits until exactly one product_selection_placeholder is present. It then advances the compose clock by 2000 ms, probably so any camera movement or grouping pass can finish. I expect exactly one node whose text contains cluster_label_text, and its count should equal the number of products whose own marker is not visible.

I don't hard-code which products get grouped. The count of visible markers for Nordstadt and Südstadt depends on where their areas sit relative to the new ones, and that may change with the map's zoom. So I derive the expected number as five minus the products still shown individually, using the existing count helper. That ties the label to what is actually hidden rather than to a fixed layout. It pins down both that a single label appears and that its number is consistent with the separate markers on screen.